Renaming a speaker from the device list can rename the wrong entry. The rename dialog and the asynchronous rename callback look the device up by its list index when they run, so if the list is refreshed or reordered in the meantime, a different speaker is targeted or shows the new name, or the lookup goes out of range. The rename should always apply to the speaker that was long-pressed. Separately, the fragment should stop receiving device broadcasts once its view is gone and should not stay reachable through its static reference after it is destroyed.

At present `onItemLongClick` passes the `position` into `renameDevice`, and that method calls `mPlayers.get(position)` three times: once for `PoxyService.setDeviceIp`, once for `SysTask.renameDevice`, and again in `onFinish` to set `name`. The first two run only after the user confirms the dialog, and the third runs when the device accepts the rename. The comment even says position is "the index captured at long-press time", but an index is not a device. If `mPlayers` changes in between, probably because a broadcast refreshes the list, the index can point at another player or fall past the end.

The fix is to take the `Player` out of `mPlayers` once, when the long-press happens, and pass that object along, so `renameDevice` takes a `Player` and not an int. I could instead look the player up again by ip inside the callback. But holding the object reference is simpler, and it stays correct even if the list is rebuilt. The one catch: if the list is rebuilt with new `Player` instances, setting the name on the old object will not show up in the adapter until the next refresh. That is still better than renaming a neighbour. `notifyDataSetChanged` remains as it is.

I also want to tidy up the lifecycle. `mLocalBroadcastManager` registers `mReceiver`, so I unregister it in `onDestroyView`. That stops updates arriving for a view that no longer exists. I still need to check where the registration happens, so that register and unregister calls stay balanced if the view is recreated. The static `deviceListFragment` is cleared in `onDestroy`, but only when it still points at this instance, so a newer fragment is not wiped out. A test should change `mPlayers` between the long-press and `onFinish` and check that the original player gets both the ip call and the new name.